The view-binding classes, FourTextBinding among them, implement an opaque interface b5.a_2 and find child views through b5.b_2.a. Those names say nothing about what they do. As a result, the bindings are hard to read, hard to check against the standard view-binding contract, and awkward to use alongside other code. They should follow the androidx ViewBinding API. What bind does, and which views it requires, should stay the same.

FourTextBinding takes an already inflated view whose root is a LinearLayout. It looks up first_text, second_text, third_text and fourth_text in that order, casts each result to TextView, and on the first null breaks out of the missingId block. The type it implements and the lookup helper it calls are b5.a_2 and b5.b_2.a. What those names mean is unclear from the names alone. The binding presumably matches androidx's ViewBinding with its findChildViewById. So I point the class at androidx.viewbinding.ViewBinding and swap every lookup for androidx.viewbinding.ViewBindings.findChildViewById, written out in full rather than through a new wrapper. A wrapper would only add another indirection on top of the one I am removing.

The order of lookups, the casts, the null checks and the missingId flow are not touched. A binding that succeeds today should succeed the same way, and the first missing view should still end the block. The same replacement has to be made in the other binding classes that use b5.a_2 and b5.b_2.a. Whether anything else in the project still relies on those names needs a look. A test should bind a complete layout and get non-null fields. It should also bind a layout that lacks one id and confirm the failure is the same as before.